The CopywritingItemBinding base class exposes its bound bean as a plain public field. That field doesn't follow the data binding conventions that the other item bindings are being moved to. Callers and the generated implementation should read the item through a bindable property. This is so that property-change notifications and generic variable setting work consistently.

Right now CopywritingItemBinding holds the bean in a public nullable field named item, and subclasses assign it through the abstract setItem. The field carries no @Bindable annotation. That means the binding's BR id for item isn't tied to a declared property. The implementation class notifies with a hard-coded 2 and has no setVariable override, so the generic setVariable(BR.item, …) path used by adapters probably does nothing. The fix is to follow the usual generated shape: a protected @Bindable mItem field with a public getItem() accessor, keeping setItem abstract and nullable. I'll do the same across the sibling bindings, where several bean fields are becoming protected and @Bindable.

Making the field protected breaks any external code that reads binding.item. Those call sites need to switch to getItem(), and anything that assigned the field directly has to call setItem instead. That still needs a check across adapters. The Impl has to write mItem, notify with BR.item, and override setVariable to dispatch BR.item to setItem, returning false for other ids. A test should confirm that setVariable(BR.item, bean) makes getItem() return that bean and reports true. It should also check that an unknown variable id returns false, and that null is accepted.